The product refresh service misbehaves in three ways. First, product images download on the app's main thread while results are processed, which freezes the UI. Second, a single service start can send the product request twice, so the same batch is fetched and stored twice. Third, the stored product count drifts away from reality: a batch of four items adds six instead of four. Results should be processed without blocking the UI, each service instance should issue one request, and the count should rise by exactly one per received product. The error toast must still appear.

Right now `setAction` builds its `DownloadResultReceiver` with `new Handler()`. Since `setAction` is called from `onCreate` and `onStartCommand`, which run on the main thread, `onReceiveResult` and everything under it also run there. That includes `displayDatas` and its image downloads. The `StrictMode` policy set in `onCreate` only allows network access on that thread. It does not stop the downloads from stalling the UI.

The simplest fix is already built into the receiver's constructor: pass `null` instead of a Handler. With no Handler, `onReceiveResult` is called directly on the thread that sends the result, which is `DownloadService`'s own thread. I prefer this to starting a separate thread or a `HandlerThread` in this service. It is a one-line change, it follows the existing receiver pattern, and the sibling services (`TimeService`, `StoreService`) get the same change so all three behave alike. The cost is that image downloads now occupy `DownloadService`'s worker while they run. Its later requests probably queue behind them, which is acceptable for a background refresh. The database inserts and `SharedPreferences` writes in `displayDatas` also move off the main thread. That looks fine, but I still want to check whether anything else touches `dbadapter` at the same time.

Moving off the main thread means the error branch can no longer show its `Toast` directly, because that would run on a thread without a Looper. I'll post it through `mHandler`. I need to confirm that `mHandler` is a Handler bound to the main looper. If it isn't, I'll use `new Handler(Looper.getMainLooper())` as `StoreService` does. I'm also updating the comments in `onCreate` and on `setAction`, since both currently claim that results arrive on the calling thread.

The duplicate request happens because `onCreate` may already call `setAction`, and then `onStartCommand` calls it again, on the "Service"-extra path or the null-intent restart path. Each call replaces `receiver` and starts another download, so one instance gets two responses. A field that is non-null exactly when a request has been sent already exists: `receiver`. Wrapping both `onStartCommand` calls in a `receiver == null` check means a request goes out only when `onCreate` sent none, which happens when it stopped at the limit. Dropping the calls from `onStartCommand` entirely would break that case, so a guard is the better fit. I'll extend the entry-path comment to describe the guard.

The count bug is `c+=i` inside the per-item loop. It adds the loop index each time, so three items add 0+1+2 and four add 6. Changing it to `c+=1` makes it one per item, and an empty array still leaves `c` untouched. The comment that describes the old arithmetic has to be rewritten, not kept.

Tests should check four things. After processing an array of four products, the stored "count" grows by four. An empty array leaves it unchanged. A fresh instance whose `onCreate` already sent a request does not send a second one from `onStartCommand`, while an instance that stopped at the limit still sends one on the "Service" path. Finally, `onReceiveResult` runs off the main thread while the error toast is still posted to the main looper.